When a scanned ticket opens the event user details screen, nothing checks the ticket. The screen never shows who holds it, and attendance cannot be confirmed. Opening the screen with a scanned user UUID should validate that ticket right away, so staff can see the holder and confirm attendance.

Right now EventUserDetailsFragment only supplies a content key and a SwitchingLambda (case 14) as its Compose content. Nothing in the fragment starts a validation. The screen body reads the loading flag and the validation and attendance results from states that the view model exposes. With nothing triggering validation, those states never get a ticket result. The UUID arrives in the fragment's arguments under "USER_UUID", so the fragment lifecycle is the natural place to kick it off. I'll override onViewCreated, call super first, read the string, and pass it to the view model's validate.

If arguments are missing or the key is absent, I'll return quietly and not crash. The screen then just shows no result. One edge case still needs a look: onViewCreated runs again on view recreation, for example back navigation or configuration change. That would re-validate, which is probably harmless but repeats the call. The view model also needs the state accessors that the lambda reads. A test should check that validate is called once with the argument's UUID, and is not called when the argument is absent.